StateToggler no longer builds because it refers to an onboarding step type and a zero-argument callback interface by names the rest of the project has stopped using. It should compile against the current types and still move onboarding to the same steps.

Right now StateToggler implements Function0 and, in cases 12, 13 and 14, sets the mutable state to OnboardingStep.HOW, FREE_TEXT or LOVED_WALL. The project now exposes the step enum as QuizStep, with the same constants, and the callback contract StateToggler has to satisfy is n4.a_2. That name is unclear, but it is what callers probably expect, much as neighbouring classes now implement n4.e_2 instead of Function2. So the mismatch is only about names, and renaming in place is the smallest fix. I won't add an alias or adapter type, because the rest of the code already uses the new names directly.

The behaviour has to stay the same. In each case, OnboardingAnswers.EMPTY is still read before setValue, because the comment says that read initialises its holder. The step values and the mode dispatch stay untouched. I'll probably leave the n4.Function0 import in place for now and check later whether anything still uses it. A test should check that modes 12, 13 and 14 set the state to QuizStep.HOW, FREE_TEXT and LOVED_WALL.